When another user in a live singing room sends a barrage, it does not fly over the room correctly on the listener's screen. It should appear under the sender's name as "Bob对所有人说：…", keeping the text they typed. Barrages are a core part of the room experience, so other viewers need to see them reliably. A test should cover this flow end to end.

The barrage controller reads a line's sender, avatar and text through getRoomName, getRoomImage and getExtra. The gift banner and the private chat's rows read those same getters. However, setPublicMessage on LiveMessageModel only fills the user fields, type and toUserName, so public lines probably reach the barrage with an empty name, avatar and content. I'll have setPublicMessage also set roomName, roomImage and extra from the sender and content, and document that on the method. I'm choosing this over teaching every reader a second set of getters, because three readers already depend on this form. The barrage item also casts its view to EllipsizedTextView and calls setTextWithEmoji. I'll switch it to EmojiTextView and setEmojiText, and the layout probably needs a matching look.

The test enters Carol's room and pauses ShadowChoreographer, so frames follow the clock and the 7.5-second flight actually runs. It then posts a barrage from Bob via sendBarrage.action and waits for "Bob对所有人说：Bob\u00a0waves\u00a0to\u00a0everyone". That text pins both the sender prefix and the conversion of spaces to no-break spaces.